Observing LiveData of Resource values currently relies on several overlapping builder and observer classes with differing callback names, such as onSuccess versus onChangeListener. Callers like the push UI callback should use one shared builder and observer API with consistent callback names, so the observation code is uniform and easier to follow.

In PushUiCallback, case 4 casts p1 to ResourceObserverBuilder<Any?> and wires onComplete, onSuccess and onError to the RequestPresenter. Other call sites build on LiveDataObserverRemover, ConfiguredObserver or LiveDataObserver, each with its own field names. I am folding these into a single builder, ObserverBuilder, with onLoading, onEmpty, onChanged, onError and onComplete, dispatched by ObserverWrapper. observeResourceLiveDataOnce moves onto that builder. So this branch needs the new import and the cast, and onSuccess becomes onChanged. I keep the presenter calls as they are: onRequestSucceeded on data, onRequestFailed on error, onRequestCompleted afterwards.

One edge case is that ObserverWrapper sends a Success with null data to onEmpty, not onChanged. If the old builder passed null data through onSuccess, onRequestSucceeded would stop firing for empty results. That needs checking. The other call sites, including PushNotificationHandlerImplementation, ActionThunk and ObservingActivity, change together. A test should pin down that a Success reaches onRequestSucceeded and then onRequestCompleted, and that an error reaches onRequestFailed and then onRequestCompleted.